In EditProfileViewModel, handleBirthdayChange keeps its running result in a local called isChanged1. The name reads like a leftover from a tool-assisted extraction and says nothing about what the variable means. I want a descriptive name so the birthday-merge logic is easier to read and maintain, with no change in behaviour.

handleBirthdayChange takes the flag computed for the text fields and copies it into a local var named isChanged1. If isBirthdaySelected is true and the stored birthday string differs from birthdayAsString, it writes the new string into state.value.userProfile and sets the local to true. It returns the local. The existing comments already explain that this only ever turns the result to true, and that picking the same date again does not count as a change. The trailing "1" is the only unclear part. Reassigning the parameter directly would not compile here, because a parameter cannot be reassigned, so a local copy is still needed.

I am going with hasChanges. It fits the comments, it is clearly different from the parameter isChanged, and its three uses are all inside this method. The rename leaves the conditions, the null-safe access on userProfile and the returned value untouched, so nothing else in the file needs to change. Existing tests for edit-profile saving should still pass as they are. If a test is added, it should check three cases: with no selection in this session, the input flag comes back unchanged; re-selecting the same birthday leaves the result false; and a different date flips it to true.